Job types are handled as bare integers across the server and client-service code. A 0 means an ordinary job and a 1 means a story, and this shows up in comparisons and in the value set when the job list is parsed. Readers have to remember what each number stands for, and a wrong literal would slip through easily. The job types should be referred to by meaningful names that every caller shares, with no change in behaviour: the same auth choice, sync handling and story parsing as today.

At present SLServer decides auth by checking whether getJobType(jobid) is not 0 and the job is not mine. If so it uses the story password, and otherwise the app's auth token. While syncing it treats type 1 as a story, which enables localytics receive when lastEventSerial is above 0. After a successful transaction it stores the last serial on the application only for type 0. When reading the job list it starts each entry at type 0 and switches to 1 when FIELD_TYPE reads "story". SLClientService branches the same way: type 0 is fully re-listed with cacheFullList, and type 1 goes through cacheChanges unless the story is missing its password.

The meaning is shared, so the names belong next to the data. MetadataDatabaseCache already owns getJobType and the story accessors, so I'll use named constants there, JOB_TYPE_NORMAL and JOB_TYPE_STORY, with values 0 and 1. An enum would be cleaner, but the type is stored and returned as an int. Switching to an enum would ripple through the cache layer and the parsing, which is more than a readability fix needs. The constant values must stay exactly 0 and 1 so that stored rows keep their meaning.

Each literal has to be swapped at every site: the auth check, isStory, the last-serial update, the parser's default and story assignment, and both branches in SLClientService. Any other callers of getJobType probably need a look too. A test should confirm that the parser still gives the story constant for "story" and the normal constant for anything else, and that the auth choice is unchanged.